When a user picks a video whose headers are intact but whose frames cannot be decoded, the video editor opens and then never gets past loading. The user is left on a screen that cannot work. The editor should give up after a bounded wait and return the user to the main screen, as it does for other failures.

Once confirmed in the gallery, a clip like this gets as far as VideoSpecialEditActivity. Its container parses, so it is probably accepted. Frame extraction or decoding then never produces anything, and nothing on the editor side notices. The fix I intend is a watchdog in the editor: if no frame arrives within a fixed limit, the activity finishes and the user lands back on MainActivity. I prefer this to trying to validate the samples before opening. Pre-validation would mean decoding up front, and it would still miss decoders that stall rather than fail. A timer also covers hangs from other causes. I still need to check where the editor starts decoding, so the timer is armed there, cancelled on the first frame, and removed when the activity is destroyed. That way a late callback cannot act on a dead activity.

The test should build the damaged clip reproducibly. It copies clip_75s.mp4 and walks its top-level boxes to find mdat. It overwrites the mdat payload with seeded random bytes and leaves the headers intact. It then drives the gallery pick and confirm, asserts the editor is on top, idles the main looper for 91 seconds, and checks that MainActivity is on top again. The watchdog limit must be below that 91 seconds.